The hook tests cover thread-level movement totals being added up by order, but nothing checks the normal path. In that path, AM.SC.MOVEMENT.TOTAL is run per key of an order's portfolio selection, with no part suffix, and AM.SC.MOVEMENT.TOTAL.POST then sums the results. I want a test showing that a PURCHASE order's total in F.AM.SC.MOVEMENT.TOTS equals the sum of its portfolios' valuation amounts. Without it, a regression in this everyday flow would go unnoticed.

The existing test, movementTotalsOfTheThreadsAreAddedUpByOrder, seeds F.AM.SC.MOVEMENT.TOTS directly with per-thread rows like ORDCSC1_1 and ORDCSC1_2. That only exercises the adding-up step. The record routine itself is never called. So I want an end-to-end case. I seed an F.ORDER.BY.CUST record ORDCSC1 as a PURCHASE settling in EUR, plus two F.SEC.ACC.MASTER records, SAM1 with valuation 1000 EUR and SAM2 with valuation 250 EUR. With RunningUnderBatch set to 1, I call AM.SC.MOVEMENT.TOTAL with keys shaped like the list entries, order id then "_O_" then the portfolio id, e.g. ORDCSC1_O_SAM1. Then I clear RunningUnderBatch, run AM.SC.MOVEMENT.TOTAL.POST, and expect "1250" stored under ORDCSC1.

I use the record field constants from component_SC_SctModelling_19_cl and component_SC_ScoPortfolioMaintenance_29_cl rather than positional values, so the test follows the layouts. Valuation and settle currency both being EUR keeps conversion out of this case. A mixed-currency case would need its own test. The key has no thread part, which is the point: the POST step must find and combine per-key work that isn't written as numbered thread rows. I only add a test here. If it fails, the routine or POST will need a look, but I expect the current code to pass.